On the videos page, each list tab (songs, trailers, news, most viewed, interviews) starts a download on every tap until the rows arrive, so two quick taps can load the same list twice and show duplicate rows. A load that fails, for example because the service cannot be reached, should not leave the tab stuck: the next tap should try again. Leaving the screen while the page is still reading its cached fresh videos should also end quietly instead of failing. Tests need to pin all of this down.

Today each tab's flag, such as songschk, is set only in the task's onPostExecute, after the rows are built. Until then every tap passes the check and starts another download, which explains the duplicate rows. Once set, the flag is probably set whatever the response was, so a failed load is likely not retried. The page change moves the flag to the moment the download starts and clears it on failure. That is narrower than cancelling running tasks or de-duplicating rows, and it keeps the existing "flag means switch panels only" rule.

In this test class I pin both halves in one test. I make the service unreachable while the device keeps its network, using the shared serviceReachable helper in AppTest that routes connections through a dead proxy. Turning off the network would not work, because the isConnectingToInternet check would stop the tap before any download starts. After the failed tap I expect the "No Network" toast and an empty songs list. Then I restore reachability, tap twice without draining tasks, and require a non-empty list whose row count equals its distinct rows.

The second test covers leaving during the cache read. I build and set up MainActivity and open the videos page. Then I queue a latch on AsyncTask.SERIAL_EXECUTOR and wait for it, so the cache task's background work has finished. Its result is still waiting on the main looper. After that I pause, stop and destroy the screen and drain the tasks. The test passes if nothing throws. Whether the fresh-videos onPostExecute needs a guard against a detached fragment still needs a look.